The static `inflate` factories on our layout binding classes do their pre-inflation setup through the unrelated `WindowInsetsCompatImpl` helper, and they don't agree on whether to call `write()` or `getDefaultComponent()`. Every binding should use the standard data-binding entry point in the same way, so that the inflation path is readable and consistent.

Today `ItemFriendSearchResultBinding.inflate` calls `WindowInsetsCompatImpl.getDefaultComponent()` only for its side effect and then builds an `ItemFriendSearchResultBindingImpl` from a row inflated with attach set to false. The call is on a class named for window insets, which has nothing to do with binding setup. Across the binding classes some call `write()` and others call `getDefaultComponent()`, so a reader can't tell what the step is for. I'll make every one of them call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` wherever the file lacks it. The first step is to check that these helpers really stand in for that call.

I'm keeping the rest of each method as it is: the cast, the layout ID, and the attach flag (false in most, true for `RequestGetStarTalkByOrderId` and `RequestDeleteOpenChatStar`). The returned component stays discarded. Other bindings probably still reference `WindowInsetsCompatImpl` and need the same sweep. A test should inflate each binding and confirm it returns the right type and honours its attach flag.